Today the gesture tests unlock with exactly the same point sequence that was recorded, CIRCLE drawn again point for point. That only proves an identical replay is accepted. It does not prove that a user who draws the same shape a little differently on a later try still gets through. The tests should record one version of a shape and unlock with a slightly different drawing of it.

Right now the shared test helpers build CIRCLE once in a static block: 17 points on a radius-150 circle centred at 250,250. The gesture tests record CIRCLE and then answer the lock with that same array. So every passing unlock is an exact replay, and it says nothing about tolerance to natural variation. I want a second array that is still recognisably the same circle but has a perturbed outline. I'll turn the static block into a small helper that takes a wobble amount and adds a sinusoidal term to the radius. CIRCLE then becomes the zero-wobble case, so what gets recorded doesn't change, and the new variant uses a wobble of 20.

In this file the recording still uses CIRCLE. The places that unlock, tap through, or draw on the lock view switch to the variant: turnOffWithTheGesture, onlyTheLastRecordedGestureMatches, and the wrong-then-right gesture test. Z stays as the clearly different gesture that must be rejected. The tests should then show that a moderately distorted circle matches the recorded one while Z still fails. Whether 20 is within the recognizer's threshold still needs a run to confirm.